The preferences call continuation is harder to read than it should be. Its two-argument entry point takes parameters named `o` and `o1`, which hide that one is the receiver and the other is the completion. The preferences file is opened with a bare `0` mode that needs a comment to explain. A redundant local copy of `owner` sits in `create`. I want these cleaned up for clarity, with no change in behaviour.

Today `invoke(o, o1)` casts `o1` to `Resumable` and `o` to `UpdateBlock` or `Scope` depending on `variant`, passes them to `create`, and calls `invokeSuspend` with `UnitValue.INSTANCE`. The names don't show which argument is the receiver and which is the completion. I'll rename them `receiver` and `completion` so that the cast to `Resumable` plainly goes with the completion. `create` starts with `val owner = this.owner`, which only shadows the property. Dropping it should keep any use of `owner` inside `create` pointing at the same value, though I still need to check those uses. The preferences branch calls `getSharedPreferences(owner as String, 0)` and leans on a comment to say that mode 0 means private.

Using `Context.MODE_PRIVATE` makes the intent visible in the call itself, and the comment can shrink to what the line does. The constant's value is 0, so the file is opened exactly as before. I'm not rewriting the variant switch or the casts. This is purely a naming and readability pass. There is no new behaviour to pin down, so the existing tests for the read path and for both `variant` branches through `invoke` should pass unchanged. Those are what I'd re-run to confirm nothing moved.